When a page starts partway into a paragraph, locating the head of a given line returns the wrong value, so reopening or jumping to such a page lands on the wrong spot. The paragraph line lookup should return where that line starts within its paragraph, as a character index.

The line-head search in PageBitmap walks the paragraphs, subtracting each layout's remaining lines (getLineCount minus getStartIndex) from the counter. Once it lands on the paragraph holding the target line, it computes a line number as getLineCount plus ret minus 1 and passes it to advanceLines. The result is then used as a position within the paragraph. The other file treats the start value as a character index: with no offset it is stored into charPosition, and slot 2 is documented as where the first line starts within its paragraph. So the value must be a character offset, and getLineStart on that line index gives that directly. advanceLines is the wrong call for this.

Both return sites get the same fix. This includes the error branch that logs "findParaLineHead error line" and falls back to the last line. Callers that read slot 2 or getVisibleLineCount probably need a check that they expect a character index. A test should start a page mid-paragraph and confirm the returned value equals that line's character start.